The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered, the views silently read the wrong values. The picker's hint, clear button and arrow settings need to keep working whatever the attribute order.

StatelyPicker reads its values from the StatelyTextStyle typed array by raw position. It takes the hint from index 2 with getString, clear-button visibility from index 1 defaulting to false, and arrow visibility from index 0 defaulting to true. A comment records which index means what. Those positions come from how aapt orders the styleable's attributes, and that ordering is probably alphabetical, not declaration order. So adding or renaming any attribute can shift them. The result would be wrong behaviour, not a crash, and the comment would not catch it.

The fix is to use the generated constants R.styleable.StatelyTextStyle_statelyHint, _statelyClearVisible and _statelyArrowVisible and drop the index comment. Defaults stay as they are: hidden clear button, shown arrow. StatelyEditText reads the same styleable and needs the same treatment. So do BaseEditComponent2, AdDetailAction, GridAdvertView and AdPriceSettingItemView. A test should inflate the picker with each attribute set and check the hint text and both visibilities.